The restart lambda for GridLayout has unclear parameter names: a `$`-prefixed local, and an `flags` argument that is really the changed mask. It also uses a one-use `changed` local that shadows the field. It should read like the other restart lambdas being cleaned up, with no change in behaviour.

Today `invoke` takes `composer` and `flags` as plain `Object`s. It casts the first into a local named `$composer` and unboxes the second without using the result. It then builds a local `changed` from `this.changed | 1`, and that local shadows the field of the same name. Finally it passes both into `GridLayoutKt.GridLayout` along with the captured arguments and `defaultFlags`. The `$` prefix and the shadowing make the code harder to read. The word "flags" is also easy to confuse with `defaultFlags`.

I'm renaming the parameters to `composerArg` and `changedArg` so they match `GiftCodeContent`. The cast local becomes plain `composer`. I'm also folding `this.changed | 1` straight into the `updateChangedFlags` call, which removes the shadow and matches the other lambda's one-line form. The existing comment about bit 0 still describes the logic accurately. The values passed are the same, so behaviour doesn't change. Any existing recomposition test should pass unchanged.